The two static factories on ChangeEmailRequestModel, confirm and start, each build the object by hand with their own field assignments. The duplication makes it easy for them to drift apart. I want both to build the model the same way, with unchanged behaviour.

Right now confirm creates a model and sets email, ticket and code. start creates a model and sets username, password and email. They repeat the same instantiate-and-assign pattern, and each covers only part of the field set. The unused fields rely on Java's default of null for object references. If a field is added later, one factory could easily be updated and the other forgotten.

I'll add one private helper that takes all five values and assigns every field explicitly. Both public factories then delegate to it, passing null for the fields they don't use. I'm not adding a public constructor, so the named entry points stay the only API. The resulting objects are identical to before, because the unset fields were already null. A test should check that confirm gives null username and password with the given email, ticket and code, and that start gives null ticket and code.